Several Parcelable classes, SetUserHeadPortraitResult among them, use a bare `i` for the flags argument of writeToParcel and the size argument of the CREATOR's newArray. That hides what each value means. Renaming them to the conventional Android names would make the parceling code easier to read and review, with no change in behaviour.

In SetUserHeadPortraitResult, writeToParcel(Parcel, int i) writes the success flag as one byte, then userHeadPortraitMd5, and never uses `i`. The CREATOR's newArray(int i) allocates an array of length `i`. The same anonymous `i` appears across sibling Parcelable classes such as UnshareGatewayParam, ShareGatewayParam, AppInfo, AppImageInfo, HwAuthResult, AttachParentControlTemplate and Products. In AppImageInfo it is actually forwarded, to image.writeToParcel, and there the name tells a reader nothing.

I rename the parameter to `flags` in writeToParcel and to `size` in newArray, matching the Parcelable interface docs, and I do it in every affected class in one pass so they stay uniform. These are parameter renames only. Method signatures, the write order and the wire format stay the same, so createFromParcel and any callers need no edits. The places that need care are AppImageInfo, where the forwarded argument must be renamed too, and each newArray body, where the array length must be renamed too. No new test is warranted. The existing round-trip parcel tests, if there are any, should still pass unchanged.